Several error codes fall through to the generic message when InfoManager turns an error id into user-facing text. These include SDK code 3 (SDK not initialised) and 29 (device operation failed). They also include app-level failures: an invalid playback surface, a device that is not logged in, saving a favorite with no channel selected, and two-way talk failing because of audio. Users get a vague error instead of one that says what went wrong. Each of these cases should show its own specific, translatable message.

InfoManager maps an integer error id to a string resource through a long if/else-if chain. SDK codes such as 1, 2/13, 4, 23, 44 and 52 each have their own message. So do app-defined constants such as ERROR_PLAYSDK_START_LIVE_FAIL, ERROR_BOOKMARK_NUM_FULL and ERROR_TWO_WAY_TALK_OCCUPY. Anything not matched drops into the final else. SDK codes 3 and 29 currently land there. So do the surface-invalid, device-not-logged-in, favorite-with-no-channel and two-way-audio-error conditions, even though the app can tell them apart.

The fix is to add branches next to related entries rather than restructuring. Code 3 sits between 2/13 and 4, and 29 sits between 23 and 44. The surface and login cases go with the live-play failures, the empty-favorite case with the bookmark errors, and the audio error with the other two-way-talk errors. I considered turning the chain into a lookup table. That would be cleaner, but it is a broad rewrite for what is a content gap. Each new branch uses mContext.getString like its neighbours, so behaviour for existing ids stays the same. Order matters only if ids collide. The constants ERROR_SURFACE_INVALID, ERROR_DEVICE_NOT_LOGIN, ERROR_FAVORITE_NO_SELECTED_CHANNEL and ERROR_TWO_WAY_TALK_AUDIO_ERROR need values that differ from each other, from every constant already checked in the chain, and from the SDK codes. Otherwise an earlier branch would take them silently. That needs a look where they are defined.

Other pieces have to exist alongside this. The string resources play_surface_invalid, device_not_login, channel_no_selected, two_way_audio_not_support and sdk_dvr_operate_failed must be present in every locale. sdk_noinit_err, which ErrorManager is also starting to use for SDK code 3, must exist as well. ErrorManager keeps its own switch that is also gaining cases, so the two mappings should stay consistent for shared codes. The places that detect these conditions probably need to report the new ids.

A test should feed each new id into the lookup and assert the expected resource string is returned. It should also assert that a few existing ids are unchanged, and that an unknown id still gets the fallback message.